The documentation on resumeComposeFrames in Screen states as fact that a frame the Choreographer asked for before a device reset never arrives. It also implies the flag is always cleared and a frame always requested. It should describe the conditional situation and behaviour accurately, so readers do not misjudge when the workaround acts.

The present comment says the Compose UI dispatcher is created once per process with the main thread's Choreographer, and that the device is reset for each test. It then claims that a frame requested before the reset never comes, and that the request flag is cleared and a frame requested. That reads as if the loss always happens and the method always forces a frame. What I actually need to convey is narrower. The frame is lost only if it was dropped along with an earlier test's queue, and the method acts only when no frame is pending. I believe that matches what the method body does, and I still need to confirm it against the rest of resumeComposeFrames.

The fix is to reword the comment alone and leave the code as it is. The comment should state the hypothetical cause, the consequence that Compose would draw no frame after a screen's first, and the guard that nothing happens when a frame is already pending. It should keep the comparison to the display's next vsync. Nothing else changes, so no test is needed beyond the existing ones.